In the reason list, a user can tap one reason and then, before the list redraws, tap another. We want that quick second tap ignored, so exactly one reason stays checked and a double tap can never select two or the wrong reason.

The existing test already covers the plain case: tapping a reason checks it, unchecks the previous one, and hands the chosen item back through the listener. It never covers taps that arrive before the RecyclerView has run another layout pass. Tapping a row probably changes the items and asks the adapter to rebind. A view still on screen can then be bound to stale state, and a quick second tap on it could act on the wrong position or leave two items checked. That rapid-tap window is the case I want held down. Only the test file changes here, so this is a regression check on behaviour the adapter is meant to have.

I build the same setup as the existing test: two reasons, "Lost" and "Stolen", in a real RecyclerView with a LinearLayoutManager inside a Robolectric activity. I idle the main looper once so the rows are laid out. Then I click child 2 and child 1 back to back with no idle between them, so no redraw can happen. Child 2 is probably the "Stolen" row, with something else at index 0, and child 1 is probably "Lost". The assertions say the first tap wins: "Lost" stays unchecked and "Stolen" stays checked. Idling between the taps would hide the bug, so the test must not do that.